The entry module's cache interface declares its eviction parameter with the unclear type `io.rx_cache2.j`, which is not a proper RxCache type. The module should build against the real RxCache API so the home activity list keeps its one-day cache and callers can force a refresh.

Right now `EntryCacheApi.getActivitys` takes an `Observable<ActivityListBean>` plus a `cacheOption` typed as `j`, imported from `io.rx_cache2`. That name is unclear, and it is not something RxCache defines as a provider argument. The provider carries `@LifeCache(duration = 1, timeUnit = TimeUnit.DAYS)` and `@ProviderKey("EntryHomeApi")`, and those should stay exactly as they are. What RxCache accepts as the second argument is one of its own key or eviction types. `EvictDynamicKey` is the one that lets a caller request eviction on each call, which matches the parameter's name. The login module's `CountryInfoCache` moves to the same type (from `DynamicKey`), so the two cache interfaces stay consistent.

Any caller of `getActivitys` has to pass `new EvictDynamicKey(...)`. The home presenter probably does this and still needs a look, along with how `RxCacheProvider` builds the provider through `ServiceLocator`. A test should pin down two things. With `false`, a cached result is served within the day. With `true`, the source observable is hit again.